The fragment classes are full of explicit casts on every findViewById call, for example casting to RecyclerView, LinearLayout, NativeAdLayout or RelativeLayout. The project's build tools flag these as redundant casts, and they add noise around what is mostly ad-wiring and layout setup code. I want the lookups in this fragment, and the matching ones in the sibling fragments, to rely on the generic return type of findViewById instead. Behaviour must stay exactly the same: the same views are found, the same ads are attached, and nothing about layout or ad loading changes.

Right now onCreateView in FragmentFour looks up the recycler view and the banner container through rootView.findViewById and casts each result explicitly. The native ad and native banner ad inflation methods do the same for the NativeAdLayout containers, the LinearLayout holding ad choices, and the RelativeLayout ad choices container inside adViewBanner. With a compile SDK where findViewById is declared generic, these casts add nothing. The target type is inferred from the assignment, so the compiler inserts the same checkcast that the explicit cast does today.

The need is cleanup, not a bug fix. The casts are probably left over from before findViewById became generic, and lint reports them as redundant. I will drop the explicit cast in each findViewById assignment and leave every variable's declared type and every resource id as it is. I am deliberately not touching the casts on inflater.inflate, such as adView and adViewBanner being cast to LinearLayout. inflate returns a plain View rather than a generic type, so those casts are still required.

Edge cases are limited. Inference needs a target type, such as a typed variable or field that the result is assigned to. Every lookup I touch is a direct assignment, so that holds. If a lookup were chained, for example findViewById(...).someMethod(), removing the cast would not compile when someMethod is not declared on View, and I need to watch for that pattern elsewhere. A wrong view type still produces a ClassCastException at the assignment, just as it does now, so failure behaviour is unchanged. I should confirm that the compile SDK version really has the generic signature. I assume it does, since the sibling fragments are being edited the same way.

The same edit belongs in FragmentFive, FragmentThree and FragmentOne, which repeat this pattern for their recycler views, banner containers and native ad containers. FragmentOne also casts the individual native ad subviews, such as AdIconView, TextView, MediaView and Button, and those casts go too. Other files probably need a sweep as well. No test should need to change, because runtime behaviour is identical. The main check is a clean compile and a lint pass with no redundant-cast warnings left. An instrumented smoke test could confirm that the fragment still inflates and attaches the banner to its container. Such a test should also confirm that the native ad layouts resolve to the expected types.